The application web screen still reads the selected entry through the older menu item model and session accessor, which the rest of the app is moving away from. It should use the session's current location entry, with the title showing that entry's URL instead of its heading.

Right now `initContent` in `ApplicationActivity` pulls `SessionStore.getMenuItem()` twice. The first call sets the super title from `getHeading()`. The second builds the web view URL from the item JSON's `application.url`, then appends the auth token after the '?' that is always added. The session now keeps the selected entry as location info of type `MenuItem2` from `app.event`. So I'm switching the import and both reads to `SessionStore.getLocationInfo()`. Both reads have to come from the same source, or the title and the loaded page could describe different entries. The new type still exposes `getJson()`, so the `JsonUtils` extraction and the token handling can stay as they are.

The title changes meaning: it shows the entry's `getUrl()` instead of a heading. I should check whether that URL can be empty for some entries. If nothing sets location info before this screen opens, `getLocationInfo()` probably returns null and the first call would crash. So I still need to check the code that launches this activity, and any other callers of `getMenuItem()`. A test should open the screen with a known location entry and pin down two things: the super title equals its URL, and the browser loads its `application.url` with the token.